The heart-rate history screen is hard to read and maintain. Its date cursor and its data access rely on single-letter calls with unclear meaning, such as `a(1)`, `d()`, `f_()`, `f().d()` and `c.b.a.a(...)`, and the record fields are read through `a()`, `b()`, `c()`, `h()` and `i()`. Nobody can tell which call steps back a day, adds a month, or gives the resting heart rate. The fragment should express the same day and month navigation, month length, logging and bracelet-record queries in plainly named terms. Its behaviour should not change, so the screen stays safe to change alongside the sibling history screens.

HeartHisFragment keeps a date cursor, `dateHelper`, plus `currentDate`, which is today as yyyyMMdd and is captured once in the view setup. In day mode (`chartMode` 0) the left and right arrows move the cursor one day; in month mode they move it one month. `refreshChart` formats the cursor, queries bracelet records for that date and the uid, and fills the chart. In day mode it fills four heart values per ten-minute slot. In month mode it fills one resting value per day, and the number of days comes from the cursor's month. Every one of these steps currently goes through a cryptically named type and methods, so working out their meaning means comparing them against the comments. For example, the comment about stepping by one day or one month is the only hint that `a(1)` and `d()` step by a day and by a month.

The fix is to name things for what they do. The cursor becomes a Joda `DateTime`, with `minusDays(1)`, `plusDays(1)`, `minusMonths(1)` and `plusMonths(1)` for the arrows. Formatting uses `toString("yyyyMMdd")`, and `dayOfMonth().getMaximumValue()` gives the month length. Logging goes through `LogUtil.log`, and the query goes through `BraceletDao.instance.queryByDateAndUid`. Record fields are read with `getHeartValueOne`, `getHeartValueTwo`, `getHeartValueThree`, `getHeartValue` and `getRestingHeartValue`. I am keeping the structure exactly as it is: the same substring cuts, the same comparison against `currentDate` to hide the forward arrow, and the same 23:50 suffix for past days in month mode. That way the only change is readability.

I considered moving to `java.util.Calendar` or `LocalDate`, since the project seems to use `Calendar` in places. However, the sibling fragments (StepHisFragment, BloodHisFragment, SleepHisFragment) are being moved to `DateTime` in the same way. Keeping one date type across the history screens keeps them consistent, and it avoids reworking the immutable reassign-on-step pattern that all of them already use.

On edge cases, Joda's month arithmetic clamps the day. Stepping back from March 31 gives the last day of February, and stepping forward again gives March 28 or 29, not March 31. Month mode only looks at the first six characters, so this should not matter there. Switching back to day mode could land on a clamped day, though, so I should check how the tab listener resets the cursor. Month length has to be correct for February, including leap years, because it sizes the `yValue` and `xlabel` arrays. `currentDate` is fixed when the view is created, so the today checks can go stale across midnight. That behaviour stays as it is; I am only noting it. The `substring(0, 8)` calls on an eight-character string are redundant, but they are harmless.

The sibling fragments need the same renaming, and SleepHisFragment also switches its import to `LogUtil` and its getters to names like `getType`. I also need to confirm that `BraceletDao`, `LogUtil` and the `BraceletData` getters exist under these names in the BLE module. The getter mapping matters most: `a`, `b`, `c` and `h` must map in slot order to the three heart values plus the main value, and `i` must map to the resting value. A wrong mapping would silently shuffle the chart data.

A test should check the following. In day mode, the left arrow moves to the previous calendar date, including across a month boundary. In month mode, the left arrow moves to the previous month, including across a year boundary. The month length is 29 for February in a leap year and 28 otherwise. The forward arrow is hidden exactly when the cursor returns to today's date or today's month. The day chart uses the four getters in slot order, and the month chart uses the resting value from the last record for today and from the first record for other days.